In the store finder detail screen, the local variable holding the divider drawable for the single-coupon list is called `recyclerViewDivider1`. The numbered name says nothing about which list it belongs to. It should be renamed to reflect that list, so the setup code is easier to read and maintain.

While setting up `rvCouponsSingle` in `StoreFinderDetailFragment`, the code loads `R.drawable.divider_default_vertical` into a local named `recyclerViewDivider1`. It wraps that in a `RecyclerViewDividerItemDecoration` and attaches it to the single-coupon RecyclerView. The trailing "1" implies an ordering or a sibling variable, which probably exists for another coupon list elsewhere in the method. That makes it easy to mix up which drawable goes with which list. I am renaming it to `recyclerViewDividerSingle` to match `rvCouponsSingle` and `singleItemList`.

This is a pure rename. The drawable, the item animator and the adapter assignment stay exactly as they are. The variable is local and used only on the next line, so no other references need updating. I still want to check that no other local in the same scope already uses the new name. No behaviour changes, so there is nothing new for a test to pin down beyond the screen still compiling and rendering dividers as before.